The dependency-injection factories in app.di cast their receiver and parameters to the project's own app.scope.Scope and app.values.ValueArray. The container now hands them Koin's org.koin.core.scope.Scope and ParametersHolder, so the casts no longer match. They need to accept the Koin types so that building view models and singletons keeps working.

ReportViewModelFactory is a Function2 lambda. Its invoke casts the receiver to Scope and the parameters to ValueArray, both imported from in-house packages. It then null-checks both with Intrinsics.checkParameterIsNotNull. The parameters value is not otherwise needed to build the DiscoveryViewModel. The cause of the problem is the import source, not the logic. Once Koin supplies a ParametersHolder and its own Scope, the ValueArray cast and the old Scope cast probably fail with a ClassCastException. So the fix is to point both imports at the Koin types and retype the local "it". An adapter that wraps Koin objects in the old types is not worth it, because the parameter is unused beyond the null check.

The null-check behaviour stays as it is: a null receiver or parameter still throws before construction. The same swap is needed in every sibling factory, such as ProfileServiceFactory, SessionServiceFactory and ListViewModelFactory. Any remaining references to app.scope or app.values still need a look. A test should invoke the factory with a real Koin Scope and ParametersHolder and check that it returns a DiscoveryViewModel. It should also check that a null argument still throws.